When a player leaves a game screen, its background music is never released. Because the music player is shared across game screens, a newer game can replace it, so the old player is left running or leaked. Each game screen should clean up its own music when it closes.

Today GameActivity's onDestroy releases only gameView.soundPool. The background music lives in GameView.bgm, a static field shared by every game screen, and nothing in the activity releases it. When a player finishes one game and starts another, the newer GameView probably assigns a fresh player to GameView.bgm. The old one is then unreachable and never freed. Releasing GameView.bgm in onDestroy would be wrong, because by the time an older activity is destroyed the field may already hold the newer game's player, and that would cut off the wrong music.

So I capture GameView.bgm into an instance field right after setContentView(gameView) in onCreate, since the view has been constructed by then. In onDestroy I release that captured reference. I still need to check that GameView always creates bgm, because a null would crash onDestroy. A test should open two games back to back, close the first, and check that the second keeps playing while the first's player has been released.